When the main tab screen starts and the default VPN protocol has not changed, nothing brings up the connection, so the app's start-up connect rules (such as connecting automatically on launch) are skipped. The app should apply those start-up connect rules whenever no protocol-change reconnect is already happening.

Right now onStart in MainTabActivity turns GPS on, logs, and calls reconnectIfDefaultVpnProtocolHasChanged. It only logs the boolean result, because a reconnect after a protocol change is scheduled inside that call. When the call returns false, onStart does nothing else, so start-up connect behaviour never runs from here. The fix is to call connectOnStartIfNeeded only when the result is false. Running it every time would risk a second connect attempt racing the reconnect that was just scheduled. Putting it inside the protocol-change helper would mix two unrelated concerns.

I need to confirm that connectOnStartIfNeeded exists in this class and checks its own conditions, like user settings and the current connection state. onStart runs every time the activity becomes visible again, so that method has to be idempotent. The comment should also say the result now drives this branch. A test should pin down both cases: with no protocol change, the start-up connect is attempted; with a protocol change, it is not.